The review screen enqueues its upload work through a project-local WorkManager wrapper and holds the built request as a plain WorkRequest. The wrapper should go, and WorkManager should be obtained directly. The request should keep its one-time type, because unique work chains only accept one-time requests.

In ReviewViewModel the builder produces a request that is stored as WorkRequest. The WorkManager comes from WorkManagerProvider.getInstance(application). The first tag of the request becomes the unique work name, and the request is enqueued with beginUniqueWork under ExistingWorkPolicy.APPEND. beginUniqueWork takes one-time requests, so holding the value as the base WorkRequest type is too loose for that call. I narrow the local to OneTimeWorkRequest, which should match what builder.build() returns; I still need to confirm that. Another file is swapping a wrapper for its androidx counterpart too (LocalBroadcasts becomes LocalBroadcastManager), so I do the same here and call WorkManagerImpl.getInstance(application). The variable stays typed as WorkManager, so the rest of the call chain does not change.

Edge cases: if the request ends up with no tags, elementAt(tags, 0) has no name to give, and that behaviour stays as it is. APPEND keeps the new request queued behind unfinished work of the same name. Any other callers of WorkManagerProvider probably need the same switch before the wrapper can be removed. A test should check that two submissions with the same first tag are chained, not replaced.